The parameter names of SearchPresenter.logProductClick don't match what the caller passes. The string labelled percentInfo is really the click-position type. The one labelled position is the search mode, sent as "flag". The int labelled productPosition is the product's is-middle-page value, which is later passed to the view's click callbacks. Rename them so the method reads correctly and agrees with LoanProductPresenter. Behaviour must not change.

Right now logProductClick builds a JSON log with "flag" taken from a parameter called position and "clickPosition" taken from one called percentInfo. On success or failure it checks productPosition != -1 and forwards that int to view.onProductClickWithLog or view.onProductClick. In LoanSearchActivity.handleProductAction, the caller passes a click-position string (which I'm also renaming there from productName), searchMode, and either productDetail.getIsMiddlePage() (or 0 when productDetail is null) or noIndex. So the names don't describe the values. In LoanFragment, the view callbacks switch on that int, where 1 opens the middle (detail) page. Calling it productPosition hides that.

I'm renaming rather than restructuring. The parameters become clickPositionType, flag and isMiddlePage, matching what LoanProductPresenter is getting in the same pass. The order and types stay the same, so callers compile unchanged and the JSON keys and values are identical. I'm leaving the -1 sentinel check alone. Its meaning is now odd: is-middle-page compared against -1, with noIndex presumably being -1. But changing it would change behaviour, so it's worth a separate look at what noIndex holds. A test should check that the posted JSON carries flag = searchMode and clickPosition = the type string. It should also check that the view callback fires only when the fifth argument isn't -1.